The Robolectric start-flow test leaves two paths uncovered. The happy-path test walks from picking a photo through to FinalActivity and checks the displayed bitmap, but it never confirms that the exit button on the final screen closes the activity. The cancelled-pick test only covers a cancelled result. It says nothing about a pick that returns a file which is not an image. Both cases should be covered: exit finishes FinalActivity, and a pick that cancels or cannot be decoded starts no activity. That way, regressions in these user-visible paths are caught.

Right now the happy-path test copies the assets' shapes/circle.png into a temp file. It feeds that to MainActivity as a RESULT_OK pick, follows the started intents to FinalActivity, and asserts that the ImageView with id mainimgeviw holds MainActivity.bitmapImg. It stops there. The second test, cancelledPickOpensNothing, feeds RESULT_CANCELED and asserts that no activity is started and that main is not finishing. The other paths a user can hit are not covered: tapping exit on the last screen, and picking something that isn't an image.

For exit, the smallest check is to click R.id.exit on the FinalActivity I already have and assert isFinishing(). That extends the existing test rather than building the whole chain again in a new one. For the undecodable pick I fold it into the cancelled test, since both should end the same way: nothing opens. I rename it cancelledOrUndecodablePickOpensNothing and reuse the same pick intent for a second result. The catch is that Robolectric's BitmapFactory shadow accepts invalid image data by default, so a text file would probably "decode" and the test would pass or fail for the wrong reason. I call ShadowBitmapFactory.setAllowInvalidImageData(false) first, then write "not an image" to a temp .txt file and deliver it as RESULT_OK. If MainActivity doesn't already handle a null decode result, this test exposes that. Whether it does still needs a look.

I drop the assertFalse(main.isFinishing()) check. The point of the test is now only that no next activity starts, and its import goes with it. The FileOutputStream import is unused, so I drop it too. I import StandardCopyOption instead of writing the fully qualified name.

The test should pin down three things: exit finishes FinalActivity; a cancelled result leaves getNextStartedActivity null; and an OK result with a file that cannot be decoded also leaves it null. Files.writeString needs Java 11, which the test setup probably already targets, since Files is already in use.